Asset bitmaps are loaded through a loader that sits in an unclearly named package, apart from the other common helpers. The loading should go through one bitmap utility in the util package, so it is easier to find and the many callers stay consistent.

In PurchaseAgent, the VIP wig preview dialog sets the BeautyStickerView bitmap with AssetLoader.loadBitmap(context.getResources(), "makeup/img_wig_store_vip_wig_model.png"). AssetLoader is imported from the p090j package. The same call appears in the thumbnail resource classes (WigThumbsRes, WigStoreThumbsRes, CameraLipstickThumbsRes and others), in ModelPointsPreviewView and in the filter factories. In FilterFactory, shader text is also read through ShaderLoader. I want these helpers gathered under util, next to RawResourceReader, and named for what they do. That means BitmapUtil.loadBitmap takes the same Resources and asset-path arguments. I am not wrapping or aliasing the old class, because a second entry point would leave callers split between the two.

This file only needs its import and the one call updated. The rest of the dialog setup, including the Glide load into a SimpleTarget, stays as it is. Every other caller has to move at the same time. CameraFilterFactory loses its AssetLoader import and still needs a BitmapUtil import checked. Once nothing references AssetLoader, the old class can probably go. A test should confirm that BitmapUtil.loadBitmap returns a non-null bitmap of the asset's dimensions for a known asset path such as "makeup/model.png".